When the animated split pane hands a side component back to the main view, either when the animation ends or when the other side is shown, the placeholder that held it keeps its reference to that component. Handing back should transfer ownership fully, so the placeholder no longer holds, shows or lays out the component.

At present, when an animation finishes, or when `otherComponent` is a `ComponentHolder` being moved back into the main view, the pane calls `getComponent()` on the holder and passes the result to `setLeftComponent`, `setRightComponent` or `setSideComponent`. Swing removes the component from the holder as a child when it is added elsewhere. But `getComponent()` is only an accessor, so the holder's own field probably still points at the component. A discarded holder then keeps the component reachable, and any later use of that holder could act on a component that now lives in the split pane.

I want a single operation on `ComponentHolder` that returns the wrapped component and, in the same step, removes it from the holder and clears the holder's reference. I'll call it `takeComponent()` and use it at all three hand-back sites. Keeping `getComponent()` as a plain accessor fits any other callers that only need to look at the component. `ComponentHolder` needs the new method. A test should show that after the hand-back the holder no longer has the component as a child and no longer reports it, while the split pane holds it with the right visibility for the given `SplitPosition`.